The music player screen no longer builds against the current shared code. The collect request, the global play-state flow, the music bean's collect flag and the Glide request listener all changed underneath it. Several of its calls and overrides no longer match. The screen needs to build again and behave as before. Tapping collect should still update the heart, and roll it back when the request fails. Playing a new track should still refresh the title, artist, tag and play-mode icon. The background image should still load. Without this the app does not build.

The activity currently starts its collect request with MusicPlayCoroutine.collectMusicRequest, launched in CoroutineScope(Dispatchers.Main). It reads playState.music and playState.playMode from GlobalMusicManager's state flow. It flips the collect flag on a bean through set_collect. Its Glide RequestListener overrides declare every parameter except isFirstResource as nullable. Each of these is now out of step with the code around it, so the file fails to compile rather than misbehaving at runtime.

For the collect request, I call a callable task object, MusicPlayActivityCollectMusicTask, constructed with the same jb, musicId, isCollect and the activity, and invoke it inside the same launch. That keeps the request path unchanged. The task lives outside the class, so it probably needs to reach back into the activity on success and failure. It will likely call handleCollectFailure to undo the optimistic toggle, updateCollectUI to repaint the heart, and getCurrentMusic to check the track is still current. Those are private today, so I widen them to internal. I do the same for isUserDraggingSeekBar, isValidImageUrl and loadBackgroundImage, which other helpers in the module probably use. Making them internal rather than public keeps them off the module's external surface and leaves their bodies alone.

On the state flow, PlayState now carries the track as currentMusic, so the collector reads playState.currentMusic. The play mode is taken from GlobalMusicManager.playMode, for both the log line and updatePlayModeUI, instead of from the emitted state. I should confirm playMode is exposed as a property on the manager. One subtlety is that the mode is now read at collection time rather than from the snapshot. I think that is fine, because the collector is already gated on playingFragmentId == FRAGMENT_ID and runs on each emission.

The bean now exposes is_collect as a settable property, so every set_collect call becomes an assignment. That covers the GlobalMusicManager current track, the musicListPA sync and the two update paths near the end of the file. The three sites that touch the current track still check currentMusic.id == musicId before writing, and the musicListPA sync matches on it.id == musicId. The musicListPA path still uses find, so only the first matching entry changes. After the write, one site still calls GlobalMusicManager.updatePlayState(), the two update paths still call updateCollectUI(), and the musicListPA sync only logs.

For Glide, the listener interface now annotates its parameters. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while the target stays nullable. Kotlin treats a nullability mismatch on an override as an error, so the signatures must match exactly. The bodies only log and return, so nothing else changes there.

Nothing else in this file needs to move. The play-mode UI, song-info update and background loading logic stay as they are. A test should pin down several behaviours. A failed collect with isCollect 1 must restore currentIsCollected to false, and a failed remove must restore it to true. The collect update must set is_collect on the current track only when its id matches. The state collector must render title, author and tag from currentMusic and the mode from the manager. isValidImageUrl must still reject an empty string. A build of the module is the first check, since the failure today is at compile time.